The paged-list tests cover only a successful page 2; nothing checks what happens when loading a later page fails. If a failed load-more skips a page or loses the page count, users lose items. Each paged list's test should pin that the next pull asks for page 2 again.

Right now CivilianServiceTest extends AppTest. It scrolls the list to the bottom and waits for page 2 to bring the count from 10 to 11. The failure path is never exercised. I want the server to reject the next "tv/convenience/list" request. Then I scroll, expect the error, pull up on mRefreshLayout and still see 11 rows. If the list's page counter advanced on the failed request, the retry would ask for page 3 and the wait would fail. Changing only the success case wouldn't catch that.

server().failNext, serverError and pullUp probably live in ContentTest, which NewsTest and SubjectTest already extend. So this class moves to ContentTest and does not copy them into AppTest. The same check belongs in the other paged lists: living museum, shop, mall test goods, 京味儿汇, collected news, news and topics. After the retry, the detail checks that follow should still pass on the same rows.